The mockup bitmap cache, along with several composables, holds keyed state in a type named BookInfo. The name says nothing about what the object does: it acts as a generic map, keyed by MockupSpec in the cache and probably by integer in the composables. Readers cannot tell that these fields are lookup tables. Each use should be typed as the map it really is, with behaviour unchanged.

In MockupBitmapCache, BITMAP_CACHE is declared as a BookInfo. Under CACHE_LOCK the code calls get(spec) on it, casts the result to BitmapPainter, and on a null result decodes the bitmap through the application context's resources. So the object is simply a hash map from MockupSpec to painter. Other places use the same type the same way. PileScreenKt remembers one per composition and RouteConstants remembers two. ChartDrawer and SizedContentLayout receive one as a field. The name BookInfo suggests a domain record and hides that these are lookup tables.

The cache keys are MockupSpec objects, not primitives, so I'll declare BITMAP_CACHE as androidx.collection's MutableScatterMap. It already provides the get and set calls this code relies on. The maps in PileScreenKt, ChartDrawer and RouteConstants become MutableIntObjectMap, and SizedContentLayout's states becomes SnapshotStateMap. I'm not picking a single replacement everywhere because the call sites differ in key type and in whether they need observable state. The lookup-then-decode flow and the locking stay exactly as they are. A test should confirm two things: a second lookup for the same MockupSpec returns the same BitmapPainter instance without decoding again, and different specs get distinct entries. Whether BookInfo still has other users probably needs a look before it can be dropped.